The codec classes that read and write the stored "ingressGeofenceKeys" property are named as if they deal with routes. They actually encode lists of PlaceKey pairs. The names mislead anyone reading the geofence code and should describe what the classes handle. Stored values must keep their format.

GeofenceStore's constructor reads "ingressGeofenceKeys" from the PropertyStore and hands it to RouteParser.parse. It adds any resulting PlaceKeys to the inside set. GeofenceState uses the same parser, plus RouteSerializer, when it rewrites that property on ingress and egress. Both classes only turn ["key"|"value"] entries into PlaceKey objects and back, so "Route" in their names is wrong. I'm renaming them to PlaceKeyParser and PlaceKeySerializer and keeping them in the same codec package.

This is a pure rename: the parse and serialize bodies stay the same, so null and empty handling and the %7C escaping of keys do not change. Existing stored strings must still read back the same way. Every caller has to move to the new names: this store, GeofenceState, and the PlaceKey javadoc that mentions the parser. Other references, such as tests, probably exist and still need a look. A round-trip test should pin down that serializing and then parsing a list gives equal PlaceKeys, including keys that contain '|'.